Several screen tests (NoticeFlowsTest, ProfileJobsTest, DigitalPlatformsTest, StartPathTest) each carry their own private copies of the same small helpers: waiting on the test backend while the main looper's clock advances, clicking and idling, collecting every TextView's text, and checking the next started activity. The copies have to be kept in step by hand. The screen tests should share one set of these helpers, and their behaviour should stay the same.

In NoticeFlowsTest there are two private helpers at the bottom. The first is texts(View), which walks a view tree and collects the text of every TextView in order. The second is await(BooleanSupplier). It wraps TestBackend.await and moves the main looper on by 50 ms on each poll, so layout frames and snackbars get to run. ProfileJobsTest, DigitalPlatformsTest and StartPathTest carry the same texts and await code. Some of them also have click (performClick, then idle the main looper) and next (wait for a started activity, assert its class, return the intent). I'm moving all four into one final support class in the test tree, game.spa.dev.support.Screens, and each test will static-import what it uses. A common base test class is the other option, but these tests already differ in runner setup and fields, so static imports are looser and less intrusive.

In this file the change means static-importing Screens.await and Screens.texts and deleting the local copies. The ViewGroup and BooleanSupplier imports then go unused and should be removed. ArrayList and List are probably still used elsewhere in the class, and TestBackend probably is too, so those stay. The shared await has to keep the 50 ms idleFor step, because timing-dependent assertions on snackbars rely on it. No new test is needed. The existing screen tests should still pass unchanged, and that is what shows the move kept their behaviour.